Loading the recharge groups for a POS can leave its database statement open. That happens when a query fails partway, or when a listed group id cannot be opened and the loop hits a null. Statements should always be released. An unopenable group should raise a clear SQL error naming the id, not a bare null dereference.

The method creates a Statement from the shared JDBC connection and runs the SELECT of ids for the given posId. For each id it calls open(id) and adds the group if it is not new, then closes the result set and the statement. The statement is only closed on the happy path. Any SQLException from executeQuery, next, getLong or open skips stmt.close(), so statements probably pile up on the connection. Also, if open() returns null, rechargeGroup.isNew() throws a NullPointerException with no hint of which id failed.

I will wrap everything after createStatement in try/finally so stmt.close() always runs, keeping the existing structure instead of reworking it into try-with-resources. The result set isn't closed on the error path, but closing the statement should release it too. For a null from open(), I throw an SQLException naming the id. That fits the method's existing checked-exception path, and the finally still closes the statement. A test should cover a null-returning open() (expect the SQLException with the id, and the statement closed) and the normal path, where only non-new groups are returned.